The comments in the tag click handling refer to "excludedTags". No collection by that name exists: the screen keeps rejected tags in `rejectedTags`. Anyone reading these comments is sent looking for a nonexistent field. The comments should name the real collection so they match the code they describe.

In `TagClickListener`, the deselect path removes `model.data` from both `screen.selectedTags` and `screen.rejectedTags`. The select path adds it to `selectedTags` only after a `contains` check. Both comments describe this behaviour correctly, but they call the second collection "excludedTags", and the code nearby only ever uses `rejectedTags`. The old name is probably left over from a rename, and it makes a reader search for the wrong identifier. The fix is to change the wording so both comments say `rejectedTags`. Renaming the field to match the comments would touch `PrimaryScreen` and every caller just to satisfy a comment, so I won't do that.

Behaviour stays exactly the same, and no test is needed for a comment. I still need to check whether other comments or docs use "excludedTags" and update them the same way. The select comment says the tag is dropped from `rejectedTags`. I should confirm the code that follows actually does that, so the corrected comment stays true.